The payment-record test picks its end date with its own inline date-picker handling. The new one-key payment test needs the same date picking for both its start and end dates. Picking a date from a shown date dialog, set to today plus some days and confirmed, should be a single shared step in the community test support, so each screen test does not copy the steps.

Right now pickEndDate in PaymentRecordActivityTest clicks tv_time_end and then does the picking itself. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, adds the day count to a Calendar, calls updateDate, and clicks the positive button. OneKeyPaymentActivityTest has to do this twice, once for li_time_start and once for li_time_end, so copying the block would put the same steps in more places. CommunityUser already holds the shared steps for these screens, such as login, waiting for a request and tapping a dialog's button. So I am putting the picking there as a static pickDate(days), and updating its class comment to list date picking too.

The shared version also idles the main looper after the click. That way any work the date listener posts has run before the test goes on, which the new form probably depends on. The only user of pickDate in this test is pickEndDate, so it now clicks the view and calls CommunityUser.pickDate(days). The DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports are no longer used there and come out. The existing payment-record assertions should pass unchanged, which is the check that the helper behaves the same.